The app keeps the logged-in user's profile in a global field named `AppData.weather` and the push-notification device token in `AppData.currentCity`. Neither name matches what it holds. The profile provides the company id, user id, auth token, province count and notification count. That makes every screen that reads it, including the station list's per-province requests, misleading to read and easy to misuse. Please rename these globals so their names say what they hold. Behaviour must not change: the same values should reach the same requests, and logins, province lists and station loads should work exactly as before.

In this activity, the four per-province loaders each build a CompanyProvinceRequest and fill its company id from `AppData.weather.getCompanyId()`. They are the precipitation loader and the ones with command codes getStationSensorByProvince, getStationColorForecastByProvince and getMaxCurrentDate. `AppData.weather` is the UserProfile that LoginActivity stores from the login result, so the value is correct and only the name is wrong. The same holds for `AppData.currentCity`, which actually holds the Firebase Instance ID token sent as the device id at login and logout. I'm renaming the fields in AppData to `userProfile` and `deviceToken`, leaving their types and initial values unchanged, and updating every reader.

A rename only works if it is complete, so the compiler is my checklist. The readers include this activity, CityListActivity (getProvinceByAccount and its own getMaxCurrentDate), LoginActivity (token capture, the company and province-count checks, storing the result), ChangePasswordActivity, SettingActivity (account display and logout), BadgeUtils, FeedbackAdapter (left/right message placement) and the header interceptor in RetrofitHttpApi that attaches the auth token. Comments that mention `AppData.weather` need updating too, so they don't point at a name that no longer exists. I'm not changing the null handling: LoginActivity still guards on a null profile or company id. Places like this activity's loaders still dereference the profile directly, and whether that is reachable with a null profile still needs a look, but that is outside this rename.

For tests, AppTestBase resets the globals before each test and must set `userProfile` to a new UserProfile and `deviceToken` to an empty string. The login-driven tests, ProvinceStationJobsTest and RainMapJobTest, wait on `AppData.userProfile.getUserId()`. They should keep showing that after login the station and province requests still carry the logged-in user's company id and go to the same command codes.